The closed-order refund tests leave two everyday cases unchecked. First, a cashier whose role lacks the refund right should get an admin PIN prompt on "Return items". Once a valid PIN is given, the returned items should be refunded as usual. Second, returning the items of a card sale should send the money back to the card: a card refund is recorded, and while the sale is unsettled the card service voids the original transaction. Without tests, either path could break and no one would notice before it reached a store.

The refund tests in this class run every flow as the employee that RefundFlow signs in with. A sale is made, the closed order screen opens, items are returned, and the test checks what reached the server: the REFUND payments and the order's refundStatus. For card sales, the class already looks in the backend's "cardtxns" store for a "void" entry whose originalTransactionId matches the sale's processorTransactionCode. That check is only made on some flows, though. It is not made on an item return to the card, and no test signs in as an employee with fewer rights.

For the cashier case I need a second employee, and a way to become that employee after start-up. RefundFlow already takes a backend hook in its constructor. I use that hook to seed employee 7002 with PIN 222222 and store access tied to role 1002. I copy the role object out of the "roles" store for store 5001 so the access entry carries it. I expect role 1002 lacks the refund right, and the test's premise depends on that, so it is worth confirming. I don't want to build a separate app start for another employee. Instead I add a signInAs(pin) method to RefundFlow that mirrors what a real user does: tap home_logout on Home, wait for PinLoginActivity, enter the PIN, tap calc_signin, and take the new HomeActivity. That means the home field can no longer be final, because later steps must use the new Home.

In the test itself, tapping closed_order_return_items_button should open the admin PIN dialog. I find it by the tag AdminPinVoidDialog's simple name and type 123456 into admin_pin_pin_edit. I press the button whose text is the Done string, then select all items, go next, and refund. The assertions are a subset of the existing full-refund test's: a REFUND payment appears, and the order's refundStatus is "FULL". If the dialog never shows, the fragment lookup fails right away, which makes a clear failure.

For the card case I reuse the existing returnAllItems path on a cardSale of item 4002 and tap refund_items_refund_button. Then I pin down three things. The refund's paymentType is "CCRD", and its amount is exactly 4.06, compared with compareTo so that scale doesn't matter. There is exactly one void in "cardtxns" against the sale's transaction code. Checking for exactly one, not just at least one, also catches a duplicate void. The sale is never settled in the test, so a void is the expected route, not a separate refund transaction. I note this in a comment so no one later reads the void check as a bug.

Both tests wait with waitFor on the REFUND payment before asserting, since the refund reaches the server asynchronously. Card amounts and statuses are read from the backend store rather than the screen, so the tests check what was actually recorded.